The fate-card dialog's `GardeVelViewModel` cannot be obtained through Hilt today. Its factory implements an interface of unclear origin (`e_2`) and takes its two dependencies through an equally unclear provider type (`uy.a_2`). Hilt modules hold `javax.inject.Provider` instances for `FateInfoUseCase` and `FateInfoInMemoryDataSource`, so they cannot hand those to the factory. Registering the view model in Hilt's view-model maps is therefore blocked.

The factory should accept standard injection providers and act as an ordinary Dagger factory. That lets the dialog load fate data through normal injection.

Right now `GardeVelViewModelFactory` implements `e_2<GardeVelViewModel>`. It stores its `FateInfoUseCase` and `FateInfoInMemoryDataSource` providers as `uy.a_2` fields, and both the constructor and the static `create` take that type. Nothing in the Hilt side of the app speaks these types. A Hilt module that wants to put `GardeVelViewModel` into the view-model map receives `Provider<FateInfoUseCase>` and `Provider<FateInfoInMemoryDataSource>`, and it cannot pass them to `create`. The sibling classes `ViewModelKeySetFactory` and `GardeVelViewModelModule` have the same problem: they reference other unclear types where the Dagger and Hilt types belong.

I will make the factory implement `dagger.internal.Factory<GardeVelViewModel>` and switch the fields, the constructor and `create` to `javax.inject.Provider`. I could instead wrap each `Provider` in an adapter to the old interface, but that keeps a parallel abstraction alive for no benefit. The annotations and the field names stay as they are.

The `get()` body sits between the hunks. It probably only calls `.get()` on each provider and builds the view model, which would keep compiling against `Provider`, but I still need to check it. Every call to `get()` should keep producing a fresh `GardeVelViewModel`, with no scoping added.

Several other places need the same treatment:
- `ViewModelKeySetFactory` should become a `Factory<String>` and use `Preconditions.checkNotNullFromProvides`.
- `GardeVelViewModelModule` should install into `ViewModelComponent` and `ActivityRetainedComponent` and bind to `ViewModel`.
- A Kotlin entry module needs to call `create(...).get()` under a class key.

A test should build the factory from simple `Provider` lambdas and check two things. First, `get()` returns a `GardeVelViewModel` whose initial state reflects the data source's `fateInfo` when it is set. Second, two calls return distinct instances.